The photo editor's overlay list is typed to hold image views, but the overlay feature works with the overlay images themselves. The list should hold bitmaps, so overlays can be stored and applied without view objects in between.

In `PhotoEditorActivity`, `overlayViews` is a public final `ArrayList<ImageView>`. It sits next to `stickerViews`, `filterViews` and `adjustViews`, which hold `TextView`s and are probably the tab labels. The overlay entries are different: they are probably the overlay images behind `overlayRecyclerView` and `overlaySeekBar`. Storing them as `ImageView`s means something has to build views around the images, or unwrap them again when an overlay is applied.

I'll change the element type to `Bitmap` and keep the field name. That way references elsewhere keep compiling on the name and only their types need fixing, even though "Views" now reads oddly. Every place that adds to or reads from this list still needs a look: anything calling view methods on the elements, and any adapter or renderer that takes the list. I also need to check that `Bitmap` is imported. The list is final, so it can be cleared but not replaced. Bitmaps held here stay in memory while the activity lives, so recycling them needs thought. A test should check that choosing an overlay at a given index applies that exact bitmap.